The generated message code in the Version class still refers to the older protobuf SingleFieldBuilder for the userInfo field. It needs to compile against a protobuf runtime that expects the V3 field-builder classes, in step with the other generated protocol classes being updated the same way.

Right now the Version builder keeps a userInfoBuilder_ field typed as the unqualified SingleFieldBuilder over PackGifts.userDeviceInfo. getUserInfoFieldBuilder creates one lazily from userInfo_, getParentForChildren() and isClean(). The comment there notes that after this call userInfo_ becomes null, so every userInfo accessor checks userInfoBuilder_ first. The sibling generated classes, such as AndroidGameGifts, are moving to com.google.protobuf.SingleFieldBuilderV3 and RepeatedFieldBuilderV3. Leaving this file on the old type would mix two builder families against the runtime, and probably breaks the build wherever getParentForChildren or the base builder signatures expect the V3 forms.

I change the field type, the getter's return type and the constructor call to the fully qualified SingleFieldBuilderV3. I keep the same three constructor arguments and leave the lazy-switch logic untouched. I don't rely on an import because the unqualified name here resolves in a way I'd rather not depend on. The sibling files use the qualified form. I still need to check the rest of the file, including the imports and any repeated fields, for leftover old builder types. A test should set, read, merge and clear userInfo through the builder and round-trip it through serialization, including after getUserInfoBuilder() has forced field-builder mode.